Every analytics event is currently offered to every module's analytics consumer. Each consumer then has to sort the events by type with a `when` and return null for any event it does not know. The result is that every event passes through every module. A module can also quietly swallow events it was never meant to handle, and it is hard to tell which module supplies the parameters for a given event. The wanted outcome is that each module declares up front which events it provides parameters for, and only those modules are asked for those events. An event that no module knows about should come out with no parameters.

Right now `AnalyticsMediator` holds a list of `AnalyticsConsumer` subclasses. On every `parameters(event, input)` call it asks all of them and merges whatever non-null maps come back. In the newspapers consumer, `parameters` builds the detail map (newspaper id and name, page, article id and title) for any event at all. It then checks whether the event is a `FirebaseEvent` or a `PianoEvent`, adds the path or the piano levels, and returns null otherwise. So the detail map is built and thrown away for every event from other modules. The routing is spread across a series of `when` branches with an `else -> null` in each consumer.

I'll change the mediator so that it keys producers by event. A module registers a lambda from inputs to parameters for each event it handles. Several producers for the same event still merge in registration order, with the later value winning. An event with no producer gives an empty map. For newspapers, I loop over `FirebaseEvent.entries` and `PianoEvent.entries` in `init` and register each one. Both kinds start from a shared `details(inputs)`. Firebase adds `PATH to path(event, newspaper)`, and Piano adds `pianoLevelParameters(levels(event, newspaper))`. I'm pulling `newspaper(input)` out into a helper because both the details and the path or levels need it. The abstract base class goes away, so the consumer no longer extends anything. It only has to be constructed with the mediator. Registering per event, rather than keeping an `accepts(event)` hook on the base class, makes each event's source explicit and keeps the mediator's lookup direct.

This behaves the same as before for every newspapers enum entry, because the old `when` covered both enums completely. Null inputs and missing fields still leave keys out of the map. Other events that these enums don't own now get nothing from this module, as intended.

Other code has to change as well. The facets, app and access consumers need the same conversion. Callers of `parameters(event, input)` probably need to move to the vararg `parameters` or to `parametersOf` for lists. The DI wiring that used to call `register(consumer)` likely needs a look so each consumer is still instantiated. Tests should check that a newspapers Firebase event carries the details plus the path, that a Piano event carries the level parameters, and that an unrelated event returns an empty map.